The repayment detail adapter decides whether to show a failure message by calling `h1.a`, a helper from the blankj utilcode package whose name says nothing about what it checks. It should use the library's plainly named empty-string check, matching the other classes being cleaned up the same way. Displayed behaviour must not change.

Today `RepaymentDetailAdapter` shows `tvErrorMsg` only when `h1.a(item.getErrmsg())` is false and the item's status equals `RepaymentDetailStatus.Fail.ordinal()`. In that case it sets the message text and colours it with `item.getStatusColor()`. The only problem is readability. `h1.a` is an unclear name, so a reader has to guess that it means "null or empty". The same helper appears in several other adapters, models, dialogs and base classes, and all of them are moving to `StringUtils.isEmpty`. I'm doing the same here, swapping the import and the single call site.

I'm choosing `StringUtils.isEmpty` over `TextUtils.isEmpty` or a hand-written null-or-length check so that the codebase uses one helper consistently. The behaviour to preserve is this: a null or empty errmsg keeps the error hidden, and a non-empty message on a Fail row shows it. A whitespace-only message probably counts as non-empty, as before, but that is worth confirming. A bind test on a Fail row should cover errmsg set to null, "", and "x".